The search list adapter registers a scroll listener on its RecyclerView when it is attached and never takes it off. When the adapter is detached or swapped out, that listener stays on the RecyclerView. It keeps the old adapter alive and keeps it reacting to scroll events. Detaching the adapter should fully clean up after it.

Right now onAttachedToRecyclerView in CEMSearchListAdapter calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener pauses image requests during a fling and resumes them in other states. Nothing keeps a reference to it, so nothing can remove it later. If the RecyclerView gets a new adapter, or this adapter is attached again, the old listeners pile up. Each one holds the adapter and keeps toggling image loading. The fix is to keep the listener in a field and override onDetachedFromRecyclerView so it calls removeOnScrollListener with it, then clears the field.

I'm keeping it as a single field rather than a map keyed by RecyclerView. The adapter is probably only ever attached to one view at a time. If it were attached to two at once, the field would only remember the most recent listener, which is an edge case I accept. The null check covers a detach without a matching attach. A test should attach, detach, and then scroll, and confirm the old listener no longer fires. It should also check that attaching again after a detach leaves exactly one listener.